String lookups are split across two differently named decoding helpers: some classes call `TextCodec.decode`, and at least one screen calls `StringCodec.decode`. The split makes it unclear which helper is authoritative and forces anyone touching these classes to know which one a file happens to use. Every caller should go through one shared decoding helper, including `SessionWatcher`, the other task classes, the settings handler and the server selection screen. Arguments, concatenation order and surrounding logic stay exactly as they are, so displayed messages, stored keys and charset names do not change.

In `SessionWatcher`, every user-facing or lookup string goes through `TextCodec.decode`. That covers the `toString` label built around `currentLevel`, the messages passed to `World.show` when the level limit or the one-hour `AutoTask` limit triggers, the progress messages in the page-handling branches, the alert message that appends `posX`, `posY` and the cell's `drift`, and the three entries that fill `lookupStrings` during static setup. The same pattern appears in `AutoMover2`, `RestTask`, `BotTask`, `StateSyncer`, `StatusTimer`, `LoaderTask` and `SettingsHandler`. `ServerSelectScreen` uses `StringCodec.decode` for the same purpose. There are two names for one job, and that is what I want to remove.

My plan is to point every call site at a single class, `StringDecoder`, with the same static `decode(String)` signature. Renaming call sites to an existing name is one option, but either existing name would still read as one of two competing helpers. A neutral name that matches what the method does avoids that. I considered keeping `TextCodec` as a thin forwarder so I could migrate file by file. Leaving a forwarder would keep the ambiguity alive, though, and the call sites are mechanical enough to update in one pass.

The edit in this file is purely a receiver change. I keep each argument literal exactly as it is, and I leave every `StringBuffer` chain in its current order: `currentLevel`, `currentLevel + 1`, the position fields and the `" "` separator all stay put. The control flow around the calls, meaning the `lessOrEqual(currentLevel, 20)` check, the 3600000L comparison, `World.setState`, `Config.save` and `runStep`, is not touched at all. `lookupStrings` still gets three entries in index order. One thing needs care: `SettingsHandler` passes the decoded result as the charset name to `new String(array, ...)`, so `StringDecoder.decode` must return the same text the old helpers did, or reading the resource will fail.

Beyond the classes listed above, further files also reference the old helpers. The last hunk of `ServerSelectScreen` is cut off, so I need to check the rest of that file too. I also need the `StringDecoder` class itself to exist with identical decode behaviour. After that I will search the project for any remaining `TextCodec.` or `StringCodec.` references before removing the old classes. Any missed caller will surface as a compile error, which is a useful safety net. Reflection or string-based lookups would not be caught that way, so I will check for those separately.

A test should pin down that `StringDecoder.decode` returns the same output as both `TextCodec.decode` and `StringCodec.decode` for the same inputs, including the empty string used throughout these call sites. I can run that comparison while all three classes still exist. Beyond that, it is enough to check that `SessionWatcher.toString()` and the static initialisation of `lookupStrings` produce the same values before and after the change, and that the settings resource still loads with the decoded charset name.